The tests that cover HTTP resource fetching cast every `new HttpGet(uri)` to `HttpUriRequest` before handing it to `client.execute` in their JMockit expectations and verifications. The cast is redundant, since `HttpGet` is already an `HttpUriRequest`. It exists only to pull in an extra import and it makes every recorded call harder to read. The cleanup should drop these casts and the import they need. The mocked calls must still resolve to the same `execute(request, context)` overload, so every test keeps recording and verifying exactly what it does today.

In this test class, each test sets up a `CloseableHttpClient` mock inside JMockit expectation blocks. It records `client.execute((HttpUriRequest)new HttpGet(uri), withInstanceOf(HttpContext.class))` with `result = response` and `minTimes = 0`. Some tests also have verification blocks that check the same call happened `times = 0`, for cases where a cache hit must not reach the HTTP client. Every one of these call sites carries an explicit cast to `HttpUriRequest`, and the cast is the only reason `org.apache.http.client.methods.HttpUriRequest` is imported.

The cast adds nothing. `HttpGet` implements `HttpUriRequest`, so a bare `new HttpGet(uri)` already matches the `execute(HttpUriRequest, HttpContext)` parameter. The one thing that could make the cast matter is overload ambiguity. `CloseableHttpClient` also has an `execute(HttpHost, HttpRequest, ...)` family, but those take a host as the first argument. A two-argument call whose first argument is an `HttpGet` and whose second is an `HttpContext` can only bind to `execute(HttpUriRequest, HttpContext)`. The `withInstanceOf(HttpContext.class)` matcher returns an `HttpContext`, so the second parameter is typed as well. Dropping the cast therefore leaves the resolved overload unchanged, and JMockit records or verifies exactly the same method.

The argument matching also stays the same. JMockit compares the literal `HttpGet` argument by equality against what the code under test passes, and the cast never changed the runtime object, only its static type. So every expectation still matches, or fails to match, the same way it does now. That holds for the blocks with `minTimes = 0`, where the call is optional, and for the verification blocks with `times = 0`, which assert the client is never reached on a cache hit.

I could keep the casts for explicitness or add a typed local variable, but neither is worth it. The cast implies an ambiguity that does not exist, and a local would add lines to every block for no gain. The simplest honest form is the direct call. I'll make the edit consistently in every expectation and verification block of the class so no stray cast is left, then remove the `HttpUriRequest` import, which becomes unused. The other imports (`HttpGet`, `CloseableHttpResponse`, `CloseableHttpClient`, `HttpContext`, `Header`) are still referenced and stay. Nothing outside this test file needs to change, because the production code is untouched.

For verification, the file should compile with no unused-import warning and without picking a different overload. All existing tests should pass unchanged. That confirms the fetch path still returns the canned `response`, and that the cache-hit tests still assert zero calls to `client.execute`.

No new test is needed, since the behaviour pinned down is the same as before. I'll still check that the cache-hit verifications really fail if a fetch is wrongly made, which shows the uncast matcher still binds to the intended method.